The web progress bar clears its background with a bare integer, `setBackgroundColor(0)`, so a reader has to work out that it means a transparent background. The intent should read plainly in the code while the bar stays exactly as it looks now. The same cleanup is being done for other raw colour integers across the app.

In the WebProgressBar constructor I call setWillNotDraw(false), then setBackgroundColor(0), then setBackgroundDrawable(null), then reset(true), and then load the head drawable. The literal 0 is a fully transparent ARGB value, so the call does clear the background. The problem is only readability: a bare 0 gives no hint that transparency is the point. Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and only names the intent. This needs an import of android.graphics.Color.

I'm keeping the setBackgroundColor call instead of deleting it even though setBackgroundDrawable(null) follows right after. Dropping it would change the call sequence, and this is meant as a pure readability change. The same approach is being applied elsewhere, for example replacing -1 with Color.WHITE. In the end, drawing should be unchanged. A check only needs to confirm that the bar's background is still transparent after construction.